The repeat-mode switch in the next-track click listener labels each case with a trailing comment that shows the number as an escaped character, such as '\001'. These comments are noise and hint at a character comparison. Clean them up without changing playback behaviour.

In NextClickListener, the switch on activity.repeatMode has the integer labels 0, 1, 2 and 3. Each one carries a comment like '\0' or '\003'. Their purpose is unclear. They restate the label in a form that reads as if the switch were over characters, which makes the mode logic harder to scan. The real guidance is elsewhere: the comment explaining that shuffleIndex is offset by shuffleBase, with the bound playlistSize - 1 + shuffleBase. I keep that comment and drop only the per-label annotations.

The same pattern appears in PreviousClickListener, BackwardClickListener and ForwardClickListener, so I clean up all four together to keep them consistent. Their descriptive comments, such as the reachedStart note and the end-of-track equality note, stay. The change touches only comments, so there is no behaviour or edge case to reason about. Existing tests on skipNext and the repeat modes should pass unchanged, and the build should compile as before.